Tidy up how LocalFileItemView fills in the file size for a single-file row. The method keeps a throwaway local string and pads the text with an empty-string concatenation. It should set the formatted size directly, with no change in what the row shows.

In the bind method, resetViews() runs first, and then the method returns early when fileBean is null or has an empty file name. The `str` variable is declared above that null check, so it is created even on paths that never use it. In the file branch, the only thing `str` does is hold FormatUtils.formatSize(fileBean.getSize()) before it goes into sizeView.setText("" + str). The `"" +` prefix adds nothing, because the value is already a String. The one difference is that a null return from formatSize would show as the text "null", while passing it directly leaves the view empty. I should check what formatSize returns for unusual sizes.

The cleanest fix is to drop the local and pass the formatSize result straight to setText, the same way the else branch already passes fileBean.getFileNums(). The early return, the reset order and the icon resources all stay as they are. A test should confirm that a file row still shows the formatted size and that a bean with no file name still shows a blank row.